The order success screen needs to show and share more of the order: the total amount, the shop name and address, the price-inquiry tips, and the details behind the help-raise (zhuli) share. The success screen code should also keep building and behaving the same against the reworked order and product data and the renamed WeChat share helper. The laptop pickup check and WeChat mini-program and timeline sharing must keep working.

Today `OrderSuccessViewModel` flags a laptop order when the first product's category id is 5 and the pickup type is 4. It reads that id through `getCategoryId().intValue()`. For WeChat it shares to a mini program or the timeline using `SocialShareHelper.getWechatAppId()`. Alongside this, `OrderSuccessInfoEntity` gains Lombok `@Getter` and a set of display and zhuli-share fields. The share helper's app id accessor is being renamed, and the product's category id getter probably changes shape. So the view model has to follow both.

I compare `getCategoryId() == 5` directly. If the id is still an `Integer`, a null unboxes into an exception just as `intValue()` did. The comment says that exception is swallowed, so `isLaptop` stays false. Both share branches switch to `SocialShareHelper.getAppId()` so they keep passing the same WeChat app id. Other callers of the old accessor still need a look. A test should pin down three things. A single product with category 5 and pickup type 4 sets `isLaptop`. Any other combination leaves it false. Mini-program and timeline sharing still receive the app id.